The view-state provider classes, SelectCityPresenterFactory among them, extend opaque single-letter types and override a method named `a()`. That makes their link to the Moxy MVP framework unclear. They should extend the framework's own view-state provider and override its named method, so readers and the framework's lookup both work with real names.

Right now SelectCityPresenterFactory extends a class imported as `m`. Its `a()` returns `com.b.a.b.a_2<? extends i>`, a fresh SelectCityViewState on each call. The names hide the real contract. The class is plainly a Moxy view-state provider, and the fix is to say so directly. It should extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`. I would rather do that than keep the `di` aliases and rename them locally. An alias still leaves the base type's role unclear, and any lookup that calls the framework's method by name would miss an override named `a()`.

The body stays the same: it still returns a new SelectCityViewState, so no state is shared between dialogs, as the javadoc says. The same swap applies to every sibling provider, such as FiltersPresenterFactory, TvChannelsPresenterProvider and PlayerPresenterFactory. SelectCityViewState probably needs a look to confirm it extends MvpViewState, and so do any callers of `a()`. A test should check that `getViewState()` returns a new SelectCityViewState instance on each call.